Several 我的-area tests check only that the right screen opens, not that it does the right thing. The custom order query is only tried with an order number, and the test never checks which order it opens. A wrong withdrawal password is never tried. Deleting an address from the list is never tested, and today the row's delete action does nothing. Deleting notices is not checked for an empty selection, and the test never confirms that only that type's notices go. The tests should cover these real outcomes, so that broken behaviour fails them instead of slipping through.

Each of these tests stops early. The order query types "880012" and passes as soon as `CustomProductOrderDetailActivity` starts. It never checks which order was handed over, so a query that ignored its input could still pass. I want to search by the insured's name, "钱七", which matches only one order. Then I read the `customQueryOrderItem` extra from the started intent and assert its `getPaycode()` is 880034. That checks a non-numeric query and the identity of the result in one step. It needs `CustomQueryOrderItem` imported for the cast.

The withdrawal test only tries the correct password "135790". I am splitting the helper. A `pay` method fills in the name "王五", the amount and a given password in the pay-password dialog. `withdraw` calls it with the real password and then checks for `PullMoneyDetailActivity` and the kept "withdrawal" record, as it does now. The test first calls `pay` on the same `MyWalletTxActivity` with "135791" and waits for an alert whose message is "提现密码错误". Then it retries on that same activity, which shows that a rejected password does not throw the user off the screen. Both attempts use the same amount, "12".

The address test currently opens a fresh `DeliveryAddressActivity` and waits for one item. I want to go on from there. I take row 0 through `JobsMotorOrderTest.row`, check that its `mTvPhone` shows 13700137202, then click `mLayoutDelete`. After `confirmDialog()` I expect the toast "删除地址成功", an empty adapter, and no kept "address" record with that phone. The catch is that `UserAddressAdapter` explicitly clears the listeners on `mLayoutSetDefault`, `mLayoutEdit` and `mLayoutDelete`, so only the whole-row tap works. Its comment says this drops stale listeners on reused rows. The shared `onClickListener` already tells the views apart, so the cleaner fix is to attach it to all four views. Reassigning it on every bind handles reuse just as well. I sleep about 600 ms before the tap because other tests in this file do the same before a click, probably to get past a click guard.

For notices, delete mode with nothing selected should warn the user, so I tap `tv_delete` first and expect "请选择要删除的消息". The old check after select-all looked for a kept notice marked `toDelete` "1" with oid 511. That only proves a flag was sent, not that anything went away. I now wait until no kept notice has oid 511, and I assert that oid 501 survives. That notice is probably of another type, and it guards against the delete being applied too widely. Whether the stub server really removes notices on this request still needs a look.

Other work moves alongside this. The new `JobsMeOrdersTest` opens `RedEnvelopeStatisticsActivity` and expects real date-select fragments ("按日" → `MyWalletDateSelectDayFragment`). For that, the three `PersonalLoginFragment` placeholders are replaced by day, month and year fragments, each given a "time" argument from `DateUtil.getCurrentDate`. The refund test in `JobsMotorOrderListTest` likewise now waits for "操作成功" and checks that order 9003's status became -10, instead of only checking that a request was recorded. These are all the same kind of tightening.

What the tests should pin down: the query result's paycode, the wrong-password message text together with a successful retry, the delete toast, the empty list and server state for the address, and for notices both the empty-selection toast and the selective removal. The rules may change later, but these assertions stay tied to the data and messages the stub server answers with.